The account settings screen registers the device's push token by calling the networking layer through unclear single-letter Retrofit members (b0, a, b, f, q) and an old accessor and method name. These no longer match the cleaned-up API used elsewhere, so this call site needs to move to the standard Retrofit callback and response names and the current service accessor. Push registration must behave exactly as it does now.

Today, registration after a token arrives goes through APIKt.getUserService(API.getInstance()).registerDevice(token, pushVersion, PhoneTablet...). It attaches a retrofit2.d callback via b0. Its method a takes a Throwable and calls requestPushToken again, and its method b gets a q response and calls resetSession only when f() is true, otherwise requestPushToken. Those names are unclear, and the rest of the project is moving to the plain forms. Other screens are dropping the numbered accessors such as getUserService2 and the API.instance field in favour of the un-numbered accessors and API.INSTANCE. So I switch to API.INSTANCE, the name registerDeviceToken, enqueue with retrofit2.Callback, onFailure/onResponse with retrofit2.Call and retrofit2.Response, and isSuccessful(). I also update the comments to the new names.

Once this is done the retrofit2.q import is unused, so it goes. The control flow stays the same: failure retries the token request, a successful response resets the session, and any other response retries. I still need to confirm that registerDeviceToken exists on the user service with the same three parameters and returns Call<String>. A test should pin down that a successful response triggers resetSession and that both an error response and a thrown failure trigger requestPushToken.